The pointer/surface lambda class no longer lines up with the rest of the codebase. It still refers to old types and helpers for the surface renderer, the decoration shape, the content lambda, density, pointer-input modifiers and the changed-flags helper. Other files have already moved to the current names, so this class breaks the build and blocks everything that depends on it. It should compile against the current types and helpers. Its behaviour must stay exactly as it is today: the same drawing call, the same fixed flags, the same skip logic, and the same density-based shadow conversion.

PointerLambda is a Function2 with two kinds. Kind 0 is built from a renderer subject, a modifier, two elevations, a decoration and a colour. Its invoke ignores the second argument and forwards everything to the renderer's draw call, with changed flags fixed at 196609. Kind 1 holds a shape and a content lambda. When the composer's shouldExecute check passes, it computes the surface colour, converts shadow elevation to pixels with the density consumed from CompositionLocals at composition time, and builds the surface modifier. It then adds semantics and a pointer-input modifier keyed on Unit, and lays content out in a top-start box. Today the class refers to SurfaceRenderer, Decoration, ContentLambda, Density, PointerModifiers and CoroutineUtilsKt.changedFlags, and those names no longer match what the surrounding code uses.

The fix is a straight renaming to the current types. The kind-0 subject becomes PolicyKind and the call becomes its DragHandle method. The decoration becomes ShapeSpec, which kind 1 already uses for its shape, and the content becomes ComposableLambda. The density cast becomes DensityScope, the pointer helper becomes PointerInputs.pointerInput, and the flags helper becomes updateChangedFlags. I am not changing any logic. Wrapping the old names in adapters would only keep two vocabularies alive, and the other classes, such as PolicyKind and ActionDispatcher3, are being moved to the new names at the same time.

A few points need care. The payload cast in kind 0 has to match the constructor's new ShapeSpec parameter, or the cast fails at runtime. The constant 196609 must go to updateChangedFlags unchanged. I still need to confirm that PolicyKind really exposes DragHandle with this parameter order: modifier, two floats, shape, long colour, composer, int. I also need to check that DensityScope provides toPx for a float. The Unit key on pointerInput and the shouldExecute expression, built from the lowest bit and whether the low two bits differ from 2, stay as they are. Callers of both constructors probably need their argument types updated too, which means a search for every site that builds a PointerLambda.

A test should show three things. Kind 0 calls DragHandle exactly once with the stored values and the fixed flags, whatever second argument it receives. Kind 1 skips its group when shouldExecute says so. The shadow pixel value tracks the density provided where the lambda is composed, so a composition with a different density yields a different shadowPx.